When the network drops while the recipe landing page is loading its categories, the page keeps its spinner going forever and never shows the error message. A failed category request should stop the loading indicator and show the same error sign as other failed loads, so the user knows something went wrong instead of waiting.

Today `loadInitial` in `RecipeMainCategoryListDataSource` posts `isLoading` as true before calling `getRecipeMainCategoryList`. Only `onResponse` resets it, and `onFailure` is empty. An `ApolloException` therefore leaves the spinner on, and nothing tells the page to show its error view. The fix is to post `isLoading` false in `onFailure` and post `listSize` as null. The page presumably already reads a null size as "show the error". I prefer this to adding a separate error LiveData because it reuses the signal the observer probably handles already, though I should check how the fragment reacts to a null `listSize`. I also need to update the comment that says a failure leaves loading true.

For the test, I hook the server's "RecipeInput" operation so that it stops the server and returns null. The request then fails at the network, not with a bad response. Then I assert that `progressCircular` is GONE and that the error text is shown and reads "404". This page uses `error_text_view`, not the default `mErrorTextView`, so the helper takes the view id as a parameter.